Tiled and shaded blocks are drawn with the host's drawRGB at any position. Tiles that reach past the 240 x 320 screen edge, or past it after the graphics translation, break on a host that needs drawRGB kept to the screen. Every such block should be cut to the visible screen before drawing, so tiled backgrounds and cell shading come out right.

Right now the tiling loop in ResourceCache calls graphics.drawRGB for each tile with offset 0 and scan tileWidth. It already trims the last column and row to the requested area, but nothing keeps a tile inside the screen. World's marked-cell shading does the same with whole tiles at cell coordinates. The host's drawRGB apparently needs its rectangle to stay inside 240 x 320. Once the Graphics is translated, a tile at negative or large device coordinates goes past that.

I'll add one shared static helper that clamps the rectangle to the screen and use it from both callers. Clamping at each call site would repeat the arithmetic. Since the translation is a device-space offset, the bounds are -getTranslateX/Y on the left and top and 240 or 320 minus the translation on the right and bottom. When I trim the left or top edge, the array offset has to move too, to (top - y) * scan + (left - x), so the visible part still samples the right pixels. If the clipped rectangle is empty, I skip the call. A test should check a tile that hangs partly off each edge and one that is entirely off screen.